PairTextBinding.inflate names its layout and both text view ids only by raw integer literals. That makes the binding hard to read, easy to pair with the wrong view, and liable to break if resource ids are renumbered. It should refer to its resources symbolically, like the other view bindings.

PairTextBinding.inflate inflates a layout given as the bare number 2131558454, without attaching it to viewGroup. It then looks up two AppCompatTextViews through androidx.activity.p_2.h using 2131364149 and 2131364150. Before each lookup it sets the local i to the id about to be checked, so the failure path can report the first missing view. Hard-coded ids only work as long as the generated R values never shift, and nothing in the code says which view each number means. Both views share a type, so a swapped id would still compile. I'll replace each literal with its R constant: R.layout.pair_text, R.id.labelView_0935 and R.id.valueView. The other bindings are being converted the same way.

The control flow stays as it is. i must still be assigned before each lookup, and the value assigned to i must match the id passed to h. The root cast to ConstraintLayout is untouched, and so is the non-attaching inflate. I'm not sure why the label id carries a hex-like suffix. It is probably there to tell apart ids that would otherwise clash, so I have to use the exact generated names. A test should inflate the layout and check that both text views bind in the right order. It should also check that a layout missing either view throws, naming the right resource.